The Windows-path tests for SpInstallerSettings each repeat the same setup by hand: switch the OS to Windows, build a DummyInstallerProxy, seed a few registry values, then run install. The boilerplate hides what each test is really about, which is the handful of registry entries it starts from. It also lets the setup drift between tests. Some seed CHOSEN_INSTALL_FEATURE_LIST and some do not. I want each test to state only its registry starting point and its assertions, with the common setup done the same way everywhere, so new cases are cheap to add.

Right now testVS2019ForVSIP, testPrevious32BitLicenseServer and testVersion1Features each call SpIACommon.setOS with OSType.windows and create a fresh DummyInstallerProxy. Each then calls SpIACommon.setRegistry two times against SCM or LS, and finally runs new SpInstallerSettings().install(dip) before asserting on variables. The only real differences between them are the registry key, name and value triples and the assertions. Only the VSIP test sets CHOSEN_INSTALL_FEATURE_LIST to an empty string first. The other two leave it unset. That difference is not intentional as far as the test descriptions go. It is just how each test happened to be written.

I'll pull the shared part into one private helper that takes the registry as a flat varargs list of strings read in groups of three: key, name, value. It sets the OS to Windows, creates the proxy, and sets CHOSEN_INSTALL_FEATURE_LIST to the empty string. It then walks the array in steps of 3, calls setRegistry for each triple, runs install, and returns the proxy for the assertions. I prefer flat varargs over a map or a small triple type. A map keyed by name would lose the key dimension or need nesting. A new type is more ceremony than three tests justify. The call sites then read almost like the registry itself. The catch is that a miscounted argument list would index past the end. So the helper only suits callers that pass whole triples, and the Javadoc says it takes triples.

The main edge case is that the license-server and version-1 tests now get CHOSEN_INSTALL_FEATURE_LIST set to "" where before it was absent. I need to check that SpInstallerSettings treats an empty list the same as a missing one on those paths. This matters most for testVersion1Features, whose assertion is on $CHOSEN_FEATURE_LIST$ built from the Install letters "AB". If an empty chosen list changed that result, the test would start failing, or worse, pass for a different reason. Seeding it uniformly is the point, because it makes all the Windows tests start from the same proxy state.

Ordering also shifts slightly in the VSIP test. The vswhere instances file under VSWHERE_INSTANCES is still written first, and setOS now runs inside the helper, after the file write. That should not matter, since install is what reads both. The earlier test at the top of the class, the one asserting $INSTALL_MSVC$, keeps its own setup. I'll leave it alone unless it fits the same shape. No production code changes, and no other file needs touching.

What the tests should keep pinning down is unchanged. Vswhere reporting version 16.11.1 sets $VS16_EXISTS$ and $INT_VSIP$ to "1". Install32 plus an LS Directory fills $PREV_LS_DIR$ with C:\LS32 and leaves $PREV_LS64_DIR$ empty. Installer version 1 with letters AB yields SCMClient,SCMServer,LSServer. The helper is only worth it if all three still assert exactly these values after the refactor.